When the school list request in MySchoolActivity fails, the user gets no feedback at all. The failure is swallowed silently. Also, the list-preview handler is a non-static inner class, so it keeps the activity alive. Failed requests should visibly report a network error, and the handler should not keep the activity from being freed.

Today `mySchoolListCB.onError` has an empty body, so a failed school-list request just leaves the screen as it is. The other activities' version callbacks and LoginActivity's callback are getting the same fix: a `MToast` with "网络错误". I'll do the same here for a consistent message. `PreviewHandler` already holds a `WeakReference<MySchoolActivity>`, and its comment describes the weak-reference pattern. But because the class isn't static, it still captures the outer instance implicitly, which defeats the weak reference.

Making it `static` means the reload listener inside `handleMessage` can no longer call `requestData()` on the implicit outer instance. It has to go through `activity`, the instance it already obtained from the reference. I should check that `activity` is effectively final where it is captured, and that nothing else in the handler still reaches outer members directly. A test should assert that a failed school-list request shows the "网络错误" toast.